The card stack's sample data no longer matches the card model. Each `CardstList` entry passes its first value under the name `typeBadge`, but the plan name ("Silver") belongs in the card's title. The list should compile and display the plan name as each card's title.

The `cardsList` in this `CardStackListener`-based screen builds four identical `CardstList` entries. Each gives "Silver" under the named argument `typeBadge` and then passes the count "6", "You already have it", the price range and the two feature strings positionally. The model's first property is probably being renamed to `title` in the same piece of work, or the value is meant to be the card's heading. Either way, `typeBadge` no longer fits, and an unknown parameter name would stop compilation.

I only rename that first argument to `title` in all four entries and keep every value as it is. Reordering or naming the rest is tempting, but it would tie this list to property names I still need to check. I also need to confirm that the `CardstList` declaration and the adapter or layout binding use `title`. A check should make sure the list builds and each card shows "Silver" as its title.